The adapter for the web-file cache screen is hard to read and maintain. It exposes the same list under three public names (files, items and dataList), so callers use them interchangeably and readers cannot tell whether they differ. Its bind and create methods use meaningless local names such as i4, i9, str, imageView2 and view2, and raw visibility numbers like 0 and 4. I want one clear name for the backing list and readable code in these methods. On-screen behaviour must stay exactly the same. The sibling file, image and video adapters need the same cleanup.

WebFileAdapter holds its rows in one ArrayList<FileItem>, but the constructor stores that same reference in three public final fields: files, items and dataList. The comment on the extra two says they are "the same list as files, under the names the screens use". They can never diverge, so they add nothing. Their only effect is to leave readers asking which one is authoritative and to let callers spread across three names. Only files is used inside the adapter, by onBindViewHolder, so I will keep that name and drop items and dataList.

Because the two fields are public, I cannot delete them without checking callers. Every screen or helper that reads adapter.items or adapter.dataList has to switch to adapter.files. The FileAdapter, ImageAdapter and VideoAdapter siblings carry the same trio, so I am cleaning those up at the same time, and their callers need the same check. A compile of the whole project will catch any reference I miss, since these are plain field accesses. Switching callers to files is just a rename because the object is identical. Items added or removed through files are the same list mutations the old aliases would have seen.

The rest is naming. In onBindViewHolder I will call the parameters viewHolder and position, and the cast result holder. The list element becomes row, the FileItem stays item, and the binding becomes binding. The type switch reads into a local called type, and the image and video branches use path. The video branch can reuse the name imageView because each branch is its own scope. The visibility calls will use View.VISIBLE and View.INVISIBLE, which have the same values as the 0 and 4 passed today. I will also fix the comment that spells out "INVISIBLE (4)". In onCreateViewHolder, each view found by ViewBindings.findChildViewById gets named after the binding field it fills: fileImage, checkIcon, nameText, extensionText and typeText. The extra view, which is only checked for presence, becomes hiddenView. ImageHolder's constructor parameter becomes binding. The parameter of onCreateViewHolder becomes viewType.

I am deliberately not restructuring anything. The nested null checks with missingId stay, so the exception still names the first missing id. The if/else chain over types 0 to 3 also stays, so any other type still leaves the labels and preview as they were. The Coil dispose call in the apk branch stays, and so does the video placeholder. The order of calls is unchanged too. The click handler still captures item and the bind-time position. Keeping the behaviour the same is the point here, so the logic must not change along with the renames.

The one subtle thing is that the resource ids and the drawable ids 2131165368 and 2131165369 stay as literals. I am not introducing constants for them in this pass. View is already referenced in onCreateViewHolder, so probably no new import is needed, but I will confirm the file compiles.

A test should pin down the behaviour that must survive. Binding a type 0 row should leave the extension visible and the image invisible, and types 1 to 3 the reverse. Each type should get the right type text. The check icon should follow whether getSelectedItems contains the item. A click should reach the handler with the bound position. On the creation side, a layout missing one of the ids should still fail, naming that id. A compile-level check that no caller still refers to items or dataList covers the field removal.